The ResponseAvailableSurvey constructor names its parameters in a way that does not match what ResponseObject does with them. The fourth argument is called status and the fifth message, and it also uses showError and popUpMessage. Callers can easily pass values in the wrong slots. The names and the doc comment should describe what the superclass really receives, in line with the other response classes being cleaned up.

Today the constructor forwards its arguments to the eight-argument ResponseObject constructor by position: error, messages, metaInfo, then two strings, then progress, a Boolean and a final string. It labels those slots status, message, showError and popUpMessage. Sibling responses label the same slots quite differently, for example errorCode/developerMessage/tokenId, totalPages/currentPage/sort and requestId/responseTimestamp/signature. So the names clearly don't reflect the superclass. The consistent reading is message, status, progress, success, nextSecurityToken. I still need to confirm this against ResponseObject's own parameters and fields.

I'll rename the parameters and fix the doc comment, and leave the order of the super call as it is. Reordering to match the old names would silently change which value ends up in which field. Java calls are positional, so a rename leaves existing callers compiling and behaving exactly as before. Callers that built their arguments around the old names still need a look to check they put the right values in slots four and five. A useful test would build the object with distinct strings and a Boolean, then check through the inherited accessors, if there are any, that message, status, success and nextSecurityToken each come back from the expected position.